The test host for the tabbed screens can only act out a full screen that covers the tabs and returns a bare result code. The setup tests need two more things. First, the ringtone picker only pauses the tabs, and its answer arrives as data. Second, waiting on work the app posts with a delay never finishes, because the looper's clock stands still. The host should act out both cases the way a device does.

Today `cover()` pauses and stops the tabs. `uncover()` restarts them, passes the result to `RealTabShadows.deliverResult` with the data fixed to null, resumes them and idles. A dialog-like screen such as the ringtone picker never stops the tabs on a device, so routing it through `cover`/`uncover` would walk the tabs through a stop and restart that never happens. It would also drop the picked ringtone, which probably comes back in the result Intent. So I want a pause-only entry point, and a way to return a result with a real data Intent that resumes and idles afterwards. `uncover` can then just restart and hand off to that shared path with null data, and no delivery code is duplicated.

The other need is in `await`. It calls `idle()`, which runs only the tasks that are already due on the main looper. Anything the app posts with a delay, such as the reconnect the setup tests wait for, or the form filling in after Continue, probably sits until the wall-clock timeout fails. Calling `idleFor` with a 20 ms step on each pass moves the looper clock forward roughly in step with real time, so delayed work fires. The `System.currentTimeMillis` timeout still bounds the loop. Tests should pin that `streamingTabs` and `continueToForm` complete, and that a picked ringtone reaches the form after a pause followed by a result with data.